The combined network-and-Bluetooth service source no longer matches the service-source interface or the combined alarm device's constructor, so it fails to build. The interface now names its operations deleteItem and setEnabled, and disconnect takes a nullable item. The combined source also builds its merged connection state from per-source properties instead of the flows that each source's observe call returns. It should compile against the current interface, forward every operation to both transports, and report connection state from the flows the two sources actually hand back.

Today observeAlarmDeviceConnectionState calls observe on the network source and the Bluetooth source and throws both results away. It then merges networkServiceSource.connectionState with bluetoothServiceSource.isConnected, which are probably not what the current sources expose, and probably not as flows of ConnectionState. The flow each observe call returns is the obvious input, so I keep those two results and merge them. The connectionStarted guard stays as it is: the collector launches once per instance until destroyService clears the flag, and later calls only return the shared state. The observe calls still run on every call, even when their results go unused, which is how it worked before. The merge still gives no priority to either transport, so whichever source emits last decides the state.

The other failures are renames. CombinedBleAndNetworkAlarmDevice now takes its service getters as bleServiceSource and networkServiceSource. They stay lambdas, so the device reads each source's current service lazily and does not capture it at creation time. Reading networkServiceSource.service relies on the network implementation exposing service publicly, and it now does. forceReconnect becomes deleteItem and switchBackgroundMode becomes setEnabled. disconnect takes Any? to match the interface. Each override still calls Bluetooth first and then network, with the same argument. What deleteItem actually does inside each source is defined in those sources; the network one still needs a look, because its body appears unchanged under the new name.

A test should check three things. The combined state follows the latest emission from either returned flow, and a second observe call does not start another collector. deleteItem, setEnabled and disconnect reach both sources with the same argument, including a null item. The created device resolves services through the getters it was given.